The integral setting screen no longer matches the presenter/view contract it is meant to implement, so the module fails to build, as do several other retail screens. Also, after a successful save the screen reads the cached setting under a key that probably differs from the one the setting is stored under, so the "enabled" mark is never written. Both need fixing.

Right now IntegralSettingAct extends BaseMvpActivity with IntegralSettingC.Presenter and IntegralSettingC.View and overrides onLoadIntegralSuc and onSaveIntegralSuc. The contract it should implement is IntegralSettingContract, with IntegralSettingPresenter and IntegralSettingView, and that view names its callbacks showSetting and onSettingSaved. IntegralSettingPresenterImpl presumably calls those callbacks, so I rename the type parameters, the implemented interface and both overrides. The bodies stay as they are: showSetting still returns early on a null detail and clears before assigning. The neighbouring activities and fragments (report, moment detail, reply list, exchange detail, present edit) need the same kind of contract renames, so this screen is one part of a wider alignment. Writing a local adapter interface would only hide the mismatch, so I am not doing that.

In onSettingSaved the cached setting is read with CacheManager under "integralDataKey". I am switching it to "integralSetting", which is probably the key the setting is written under elsewhere. I still need to check the writer so both sides agree. The null guard stays: Gson returns null for an absent or empty string, so nothing is written in that case. A test should check that after a save, a setting cached under "integralSetting" comes back marked enabled, and that an empty cache leaves nothing written.